Callers can set a group's properties only as a full map of strings. There is no way to apply a loose Hashtable of configuration values to a group under a schema group while keeping only the properties that schema defines. Values outside the schema should be dropped, and a mismatched group should be refused.

PropertyManager keeps schemas per schema group in m_schema, and setProperties applies a map of name-to-string values to a group. A caller with a raw Hashtable, such as a configuration handed in from a remote or plug-in layer, has to filter the entries against the schema and convert the values itself. I want a synchronized method that takes the schema group, the target group and the Hashtable. It keeps only the keys the schema contains, turns their values into strings with String.valueOf, and passes the result to setProperties, so validation and change handling stay in one place.

The target group has to be the schema group itself or a group below it. I check this with a case-insensitive prefix test after appending "." to both names, so "SMDatabase.X" matches and "SMDatabaseX" does not. An unknown schema group and a group outside it both raise NoSuchGroupException. Tests should pin down that keys outside the schema are ignored, that non-string values are stored as strings, and that a sibling group whose name shares the schema group's prefix is rejected.